The topic visibility sheet reached from a story gives readers no guidance on what the per-topic choices do or where hidden topics can be managed later. The sheet should show the line "Choose how often each topic shows up. Hide topics in Settings." so readers understand the controls. The view-model test should confirm that the line actually renders.

The view-model test already loads related topics for a story and checks the request path and the topic names. After that it moves straight on to selectVisibility with SHOW_LESS and the hasChanges flag. Nothing checks what the user sees on the sheet, so the explanatory sentence could be missing or drift without any test noticing. The sentence itself probably lives in TopicVisibilityDialogV2Content or its string resources and still needs a look there. I want the test to render that composable with the loaded content, using ComposeHost the way the profile option test does. The callbacks stay as no-op lambdas, since only the static text matters here.

I render the content after loading finishes, so the sheet reflects real topics rather than the loading state. I assert that the exact sentence appears in texts(), and I pass texts().toString() as the failure message so a mismatch shows what did render. Then I close the host before the selection steps continue, so it does not leak into the rest of the test. I use exact-match text because small wording changes should be a deliberate decision, not something that slips in.